The sample and classic editors call their points-per-layer and layer-count fields ringCount and stage, while the UI and comments call them segments and layers. Other code, samplec, already uses segments and layers. Rename them to match, so code, tests and the shared singleton all use the same vocabulary.

Right now the EditorTest helpers have to branch on the activity type. segments() reads "segments" when the activity is a samplec and "ringCount" otherwise. reach() reads "layers" for samplec and "stage" otherwise. This happens because sample and classic still use the older names. Their comments already say "Segment" and "Layer", and so does the "Segment :" label text. I want the plain names in sample and classic too: segments and layers, and the prev/prev2 undo copies to match. Then the test helpers can read one field name through reflection with no instanceof check.

Renaming only the test accessor would keep the naming split alive. So the rename also goes into Singleton's private fields and setter parameters. The getn/setn and gets/sets accessor names stay as they are, so callers don't change. ClassicTest, SampleTest and FlowTest need their field references updated. Because the helpers look fields up by string, any class I miss fails only at run time. The existing reach and segment assertions should catch that, as long as every editor the helpers receive is renamed. Other callers of these fields still need a look.